When a user leaves the video tab or the app goes to the background, the jiecao video player in the video list should stop and release cleanly. It can't do that today because the main screen's activity is not the kind of activity the player looks for when stopping. Playback needs to stop reliably so audio and resources don't keep running.

MainActivity currently extends FragmentActivity. It hosts the four tabs (news, video, friends, me), with a splash ad on top at launch. The video list uses jiecao's JCVideoPlayerStandard. When the player stops or releases, it looks up its host activity and expects an AppCompatActivity. With a plain FragmentActivity that lookup doesn't find what it needs, so stopping or releasing the player probably fails or gets skipped. I could wrap the player's context or patch how it resolves the activity. Making MainActivity extend AppCompatActivity is simpler, because AppCompatActivity is itself a FragmentActivity. The support fragment APIs stay the same, including getSupportFragmentManager and the child fragment managers used by VideosFragment.

I also add a one-line comment so nobody later narrows the superclass back down. I still need to check that the activity's theme is an AppCompat theme. AppCompatActivity throws at startup without one, and that would break the splash ad and every tab. The new VideosTest, which runs under Robolectric, opens the video tab, picks a category and drives the players through JCVideoPlayerManager. A test should start a video, trigger the stop path, and confirm the activity comes up and the player releases without an error.